The OAuth configuration types use field names that no longer fit what they hold. The token endpoint is used for code exchange. The SSO domain is actually the Zillow web domain. The ZAPI domain is the PA auth proxy endpoint. The config fields also carry redundant suffixes. The names should be changed so they describe their contents, and the code that builds these configs should keep compiling and behave exactly as it does today.

`OAuthConfigProducer` maps the environment flow into an `OAuthEndpointConfig`. It builds the auth and token URLs from `oAuthSsoDomain` and takes the web domain and API endpoint URL straight from the environment. It then wraps that in `OAuthConfig` twice: once with the standard primary client and once with the test primary client, and both times with the impersonation client. Several field names mislead. `tokenEndpoint` is really where the authorization code gets exchanged. `ssoDomain` is fed `zillowWebDomain`, not the SSO domain. `zapiDomain` holds the API endpoint URL that serves as the PA auth proxy. `clientConfigsMap` and `oAuthEndpointConfig` repeat information that the type already gives.

Most of the work is the renames in the data classes themselves, which live elsewhere. This producer only needs the new named arguments: `exchangeEndpoint`, `zillowDomain`, `paAuthProxyEndpoint`, `clientConfigs` and `endpointConfig`. The values stay identical. `authEndpoint` and `redirectUri` keep their names. Every other reader of these properties probably needs the same update, such as the token exchange client, the proxy caller and any test fixtures, and I need to search for them. Existing tests should pass once the names are updated. It is worth asserting that `exchangeEndpoint` is still built from `oAuthSsoDomain` plus `tokenPath`, and that `zillowDomain` still equals `zillowWebDomain`.